The feed tests cover the discovery lists but leave several user-facing screens untested. On the Find page, nothing checks that the release button opens the post composer, or that tapping an author's avatar opens that author's home page with the right user id. The My tab has no test at all for its two post lists: my own posts, which include my private ones and are paged, and posts from people I follow, which must hide their private posts. The privacy vault is also untested. Add coverage for all of these so regressions in them are caught.

The existing Find-page test in FeedJobTest seeds users and posts, opens MainActivity on the Find tab, and checks recommend and nearby titles. It then clicks the first recommend row and expects DynamicDetailsAct with the post body. It never touches the release icon iv_find_release or the avatar iv_find_child_head. Both are cheap to check at that point, because the recommend list is already loaded and `author` is known. The release click should start FindReleaseAct. The avatar click should start UserHomePageAct with TAG_USER_ID equal to id(author). I read the started intents through shadowOf(main).getNextStartedActivity() before the row click, so they do not mix with the details launch that `next` consumes.

The My tab has no test. I open MainActivity with TAG_PAGE_INDEX 3 and pull MyPageFrag from the fragment manager. Its vp_my_content pager appears to start on index 1, which is probably the followed-posts page, so I assert that first. The pager uses MyPageAdapter, which is already imported, and I get each child fragment's view through getItem. For data, "me" writes 11 posts and the first one is private ("2"). "star" writes one public and one private post, and a stranger writes one public post. Me follows star through appAttentionFriend with "atten". The followed list should then be exactly [名人的动态]. That pins two rules: the follow filter, because the stranger is absent, and privacy, because star's private post is absent.

Next I switch to tab 0 of tab_my_content and call settle. My posts should arrive newest-first with 10 on the first page. After a pullUp on the SmartRefreshLayout, the 11th row should be 我的1, which is my own private post. That checks paging and that my own private posts are listed. Clicking row 0 should open DynamicDetailsAct with 我的11 in tv_dynamic_details_title. I wait on that text because the details screen loads it asynchronously.

These lists bind model beans, not the text the earlier tests read from rows. So I read titles from the BaseQuickAdapter data and add an adapterTitles helper for that. It handles both DiscoverListUserModel.DataBean.ListBean and DiscoverPrivacyListModel.DataBean.ListBean, because the vault adapter probably binds the latter. The cast is deliberate: any other type throws ClassCastException, so an unexpected model breaks the test loudly rather than passing silently. Reading adapter data also avoids depending on how many rows the RecyclerView has laid out off-screen.

For the vault, I launch PersonalCenterAct directly. Its grid rv_personal_center should show 隐私保险柜 in row 1, and clicking that row opens PrivacySafeAct. The vault should hold only the current user's private posts, newest first: [秘密二, 秘密一]. My public post and the other user's private post must not appear. Row 1 should show the body 正文秘密一, which assumes the `post` helper writes bodies as 正文 plus the title, as the Find test already relies on. The add button ll_privacy_safe_add should start FindReleaseAct, and tapping row 0 should open that post's details.

I am not changing any production code, only imports and tests. The new imports are the activities, MyPageFrag, the two model classes and BaseQuickAdapter. Every wait goes through waitFor with a label, so a timeout names which list failed to load. The tests pin these values: the exact started class names, the user-id extra, list ordering, the page size of 10, the owner-only visibility of private posts, and the exclusion of private posts in the followed list.